When someone opens a trail's review form from its sheet on the Map tab, the trail's bottom sheet stays open over the map behind the form. The form should appear on its own, drawn over the map on the theme's background, with the sheet closed. Going back from the form should bring back the trail's sheet with its details and review entry. The map test for the review form should check that this behaviour holds.

The form is a full-screen fragment over the activity's content and turns its dialog off. Nothing closes the trail's sheet dialog when the form opens, so the sheet stays showing with the form on top. MapFragment already watches the form's lifecycle: on ON_DESTROY, when the target is a ReviewableTrail, it calls viewModel.selectTrail with the trail's id, and the sheet reloads with any new reviews. So my fix in MapFragment is to send MapAction.CloseDetails through the view model as the form is shown. Closing it through the view model is better than dismissing the dialog directly, because the map state stays the single source of what is shown. The reopen on destroy already covers the way back.

In the test, right after reviewForm opens the form, I assert that form.background is not null, so the form is drawn on a real background and not see-through. Then I wait until no SheetDialog among ShadowDialog's shown dialogs is still showing; the close goes through the view model, so idleUntil makes more sense than a one-shot check. After back and after the add_review_dialog fragment is gone, I wait for "Engineer Pass" and "Review" in the activity's texts, which shows the selectTrail path brought the sheet back. The existing checks stay as they are: the "Status is required" toast, and the reviews list unchanged after the refused submit.